The generated-style message classes are noisy. They repeat casts on values whose type is already known: the visitor, parser results, builders and `getParserForType`. They also keep an unused `MergeFromVisitor` local and pass strings through temporaries before assigning them. This clutter makes the merge and parse logic hard to read and review. I want it gone without changing behaviour.

In `zzai`'s visit branch, `arg0` is already cast to `Visitor` and held in `visitor`. Each `visitString` call still wraps it in another `((Visitor) visitor)`. After the two fields are merged, a `MergeFromVisitor.INSTANCE` local is assigned and never read. In the stream-parsing switch, tags 10 and 18 read into `s` and `value` before assigning to `zza` and `zzb`. `zzd()` casts the result of `getParserForType()` to a raw `Parser`.

I'll drop the redundant visitor casts, delete the dead local, and assign `readStringRequireUtf8()` straight to the fields. I'll also return `getParserForType()` without the cast. That last one needs a check: it only compiles without a cast if `getParserForType()` already returns `Parser<zzai>`. If not, the cast was covering a real generic mismatch. Likewise, `visitString` has to return `String` for the direct assignment to compile.

Sibling messages (`zzaf`, `zzag`, `zzah`) have the same pattern plus casts around `toBuilder`, `readMessage` and `buildPartial`, so I'll clean them together. The merge rule for strings, where only a non-empty value in `other` replaces the current one, must stay exactly as it is. Invalid UTF-8 must still throw. A round-trip serialize, parse and merge test should confirm nothing moved.